The sticker-pack creation dialog saves the pack name and author into fields called sticker6 and sticker7, while a timestamp goes into sticker5. Fields actually named for pack name, author and creation time are used as ordinary slots. The names should match what is stored. Separately, the toolbar home button should simply go back.

Right now, when both dialog inputs are filled, MainActivity builds a StickerRoom, writes the name through setSticker6 and the author through setSticker7, and inserts it. StickerUtils.setFieldValue stamps sticker5 with the current time. Meanwhile setCreatedAt, setStickerPackName and setStickerPackAuthor back slot indices 23 to 25 in setFieldValue and getFieldValues. So the names say the opposite of the data. I want to swap the usage, not add new fields. The pack name and author go through the named accessors, the timestamp goes to createdAt, and sticker5 to sticker7 take over slots 23 to 25, so the index mapping stays at 31 positions.

Every reader of the old fields has to follow. StickerEditorActivity names saved files after the pack name. The content provider and any list screens probably read name and author too, so they still need a look. I also need to check whether packs already stored keep working. The home case calls a_(), whose name is unclear. I'll use onBackPressed() here, in AboutActivity and in StickerEditorActivity. A test should create a pack through the dialog and check that getStickerPackName and getStickerPackAuthor return the inputs.